In the crop view, some local variable and parameter names are unclear. The near-point check takes a second point called `point2`, which hides that it is the target being approached. The path-building loop uses the misspelled `pointt` and another `point2` for the end point of a quadratic segment. These names slow down anyone reading the outline-closing and path logic. The goal is clearer names that say what each point is for, with no change in behaviour.

Today `isNearPoint(Point point, Point point2)` returns true when `point` lies strictly within 3 px of `point2` on both axes and `listPoint` holds at least 10 entries. In the path loop, `index` steps by 2. The first point found becomes `moveTo`. While `index < size - 1`, the point at `index` is the control point and the one at `index + 1` ends a `quadTo`. Otherwise `endPoint` is set and the path uses `lineTo`. The names `pointt` and `point2` say none of this. The doc comment also refers to "point2", so it has to change along with the parameter.

I am renaming the `isNearPoint` parameter to `target`, the loop's current point to `point`, and the segment end to `end`. In the loop, `point` doesn't clash with anything in scope, as far as the method body goes. I'm keeping it rather than calling it `control`, because the same variable is also the `moveTo` start and the final `lineTo` point, so "control" would be wrong in two of the three branches. The float casts and exclusive bounds stay as they are. I'm not touching the logic, including the unused odd point p1 the existing comment describes.

Renaming a parameter doesn't affect callers in Java, but other call sites still need a quick look for consistency. A test is worth having to pin the current behaviour. `isNearPoint` should accept offsets of up to 2 px and reject 3 px. It should return false while `listPoint` has fewer than 10 entries. A five-point list should produce moveTo p0, quadTo(p2, p3), then lineTo p4, with p4 as `endPoint`.